A torrent session that is stopping but still has peers should not be cut off at once. Today the session has nowhere for the periodic quota tick to deliver its stopping state and peer count. It also has no record of whether it was last paused. So a stop cannot wait until the last peer leaves, and it cannot check whether the session is already paused.

Right now TorrentSession holds only closed, isStopped and containerFormat as run-state. setPaused goes straight to the native handle and returns early when native is null or the handle is invalid, so the session keeps no trace of the last pause request. The new deferred-stop manager has to check that state so it does not pause twice. I'll add a small Settings holder with an atomic pausedFlag and have setPaused write it first, before the native checks. That way the flag still reflects the caller's intent when the handle is gone. Querying the handle instead would fail in exactly the cases where the handle is missing or invalid.

The quota tick (p_2 kind 12) also needs somewhere to land. I'll give the session a volatile boundaryGuard (the MemoryWindow, fed first when present) and a volatile deferredStop (the HybridWindowManager), plus a volatile stopping flag. The tick writes and reads these from another thread, hence the volatile. The wiring in the tick and in SwitchTask kind 18 probably lives in other code and still needs a look. A test should cover three points. setPaused(true) sets pausedFlag even when native is null. onPeers pauses only when stopping and numPeers <= 0. It does not pause again once pausedFlag is set.